The TaskDispatcher class works, but several methods are hard to read. Bare numbers stand in for the profile installer's result codes and for Room's column-origin marker. Local names like `valueOf`, `dictionary`, `view2`, `view3` and `defaultDateRange2` say nothing about what they hold, and in `hideKeyboard` a variable called `context` actually holds an input method manager. I want these spots to read clearly, with each value named for what it means, so later edits don't misread them. Behaviour must stay exactly the same: the same codes logged, the same focus fallback and the same column metadata.

Today `reportInstallResult` takes a parameter named `valueOf` and maps it through a `when` into a local named `dictionary`. That local is really the human-readable name of the result code. The method then logs only when the code is 6, 7 or 8, casting `cause` to `Throwable?`, and finally casts `target` to `ProfileInstallReceiver` and calls `setResultCode`. The numbers 6, 7 and 8 carry no meaning on their own. A reader has to scan down the `when` table to learn which outcomes they are. I'll rename the parameter to `resultCode` and the local to `resultName`. I'll also compare against the installer's own constants: `ProfileInstaller.RESULT_BASELINE_PROFILE_NOT_FOUND`, `RESULT_IO_EXCEPTION` and `RESULT_PARSE_EXCEPTION`, which needs an import of `androidx.profileinstaller.ProfileInstaller`. Before relying on them, I need to confirm that those three constants really hold 6, 7 and 8 in the library version the project uses. If any differs, the set of logged codes would quietly change.

I could instead keep the literals and add a comment, or declare local constants. Both would duplicate values the library already defines and could drift from them. Referring to the library's names ties the check to the real meaning. The `when` table itself still maps numbers to strings. I'll leave it as it is: it is a lookup keyed on the numeric value, and rewriting it isn't needed to make the condition readable. The comment above the check still says "codes 6, 7 and 8". That stays accurate as long as the constants match, and it helps readers who see the numbers in the table.

In `hideKeyboard`, the local `context` holds the result of `getSystemService(INPUT_METHOD_SERVICE)` cast to `InputMethodManager`. The name invites someone to treat it as a `Context`, so it becomes `inputMethodManager`. The null-target no-op through `?.let` is untouched.

The show-keyboard method picks a view in two steps. If the target is in edit mode or is a text editor, it requests focus and uses itself; otherwise it uses `rootView.findFocus()`. If that yields null, it falls back to the view with id `android.R.id.content`. It then posts `showSoftInput` only when that view has window focus. `view2` and `view3` hide this two-stage choice. `focusCandidate` and `focusView` make it visible. The lambda inside `post` must also capture the renamed `focusView`, and the null check must still come before `hasWindowFocus()`.

The stats date range code builds a month range from `timeInMillis3` and `timeInMillis4` into a pair named `defaultDateRange2`. That name suggests a default when it is really the current month range labelled "本月", so `monthRange` fits. The other `timeInMillis` and `calendar2` names nearby are just as vague, but I'll keep this change narrow.

Where the table info is read from a cursor, each `TableColumn` is built with a trailing literal `2` for its origin. `TableInfo.CREATED_FROM_DATABASE` names that value. `TableInfo` is already imported, so no extra import is needed. I should check that this constant equals 2 and is reachable from this package in the Room version in use. Nothing else in the class should need to change. These are local renames and a parameter rename. Still, Kotlin callers using a named argument `valueOf =` would break, so I'll search for call sites. For tests, I'd pin that codes 6, 7 and 8 produce an error log with the right message and other codes do not. The receiver should still get the same result code, including unknown ones. The keyboard path should fall back to the content view when nothing has focus. Column info built from the cursor should carry the same origin value as before.